The substitute fragment tells its host that a row was picked through a callback named someEvent, held in a field named someEventListener. The names say nothing about what happened, so readers of the fragment and of the host activity have to trace the code to learn its purpose. The callback should be renamed so it plainly means "a substitute was selected", with behaviour left exactly as it is.

Right now the item click handler in SubstituteFragment stores the chosen row in selectedSub. It then copies its name, company, price and packing into Temp.f_pro, Temp.f_cmp, Temp.f_price and Temp.f_itempack, and calls someEventListener.someEvent(). onAttach casts the activity to onSomeEventListener and throws a ClassCastException if that fails. ProductSubsDetails implements someEvent to fill its text views from those Temp fields. Nothing is broken. The generic names are the only problem.

I'll rename the interface method to onSubstituteSelected and the field to substituteListener. I'll also update the comment that tells the host to read the Temp values inside the callback. I'm keeping the interface name onSomeEventListener on purpose. Renaming it would touch the implements clause in ProductSubsDetails and the ClassCastException message, and that is a wider change than I want here. The interface method changes, so the @Override in ProductSubsDetails has to be renamed in the same change or that class won't compile. I still need to search for any other implementers or callers of someEvent. There is no new logic, so a successful build plus a quick check that picking a row still updates the detail views is enough.